Calling the XML/JSON interface entry point of DoBeanUtil, getBeanFromXml, fails every time. It throws an Error about an unresolved compilation problem instead of building a ParameterBean, so any web service caller that passes parameters as an XML or JSON string cannot start or process workflow requests. The method should read the simple values from the parameter string, treating it as JSON when the format argument says "json" and as XML otherwise. It should combine them with the non-empty properties of the ParaBeanForXml object and return the same kind of bean the plain interface path already produces.

Right now getBeanFromXml has no body beyond throwing an Error saying getTextContent() is undefined for Node. The method cannot run at all. The other interface path, getBeanFromInterface, already takes a Map of parameters and builds a ParameterBean. The simplest fix is to turn the incoming string plus the ParaBeanForXml into that Map and delegate, rather than writing a second parameter-mapping routine. Despite their names, rootxpath carries the raw parameter string and elerootxpath its format, so I'll document that in the javadoc.

For JSON I parse with JSONObject.fromObject and keep only keys whose values are not nested JSON, stored via toString(). For XML I use the new ParseXmlUtil.getDoc. It returns null on unparseable input and rejects DOCTYPE, so I guard against a null document. I walk only the direct children of the document element and take an Element's getTextContent() only when it has no descendant elements, which skips list-style blocks. Whitespace text nodes between tags aren't Elements, so they drop out. After that I serialise pfxml with JSONObject.fromObject and put every non-empty property into the map. The bean's values therefore override same-named values from the string. An empty or blank string skips parsing and leaves just the bean's properties. Key names must match what getBeanFromInterface expects, which probably means the ParaBeanForXml property names; that needs a check. The getTextContent() call also needs a DOM level 3 API on the classpath, which the new beanxml helpers rely on too.

Tests should cover several cases. A flat XML string should map its leaf children. Nested elements should be ignored. JSON should drop nested objects and arrays. Invalid XML should fall back to only the bean values. A bean property should win over the same key in the string. Empty bean properties should not override string values.